The list adapters in the app cast every view they look up through the view holder, and some local names do not match what the view shows. In the activity article list, the view holding the show count is named `like`. This makes the binding code noisy and misleading to read. The bind code should be clear without casts, with accurate names, and every item should render exactly as it does today.

In the article adapter's bind code, each `holder.findView(...)` result is cast by hand to `RadiusImageWidget` or `TextView`. The view under `R.id.articlr_ll` is called `like`, but it gets `getShowNum()`, so the name is wrong. The holder's `findView` is probably generic over the view type, or is being made so in the same pass. If so, the declared local type is enough and the casts are only noise. I want to drop the casts rather than keep them as a hint to readers, because the variable type already says what is expected. I will rename `like` to `showNumText`, in line with names such as `valueText` and `stockText` in the sibling adapters.

Behaviour should not change. If an id ever points at a view of a different type, it still fails with a class cast error where the value is assigned, as it does now. The Glide load, the radius, the click listener, and the unpadded date built from the first three parts of `getActivityTime()` all stay as they are. The same cleanup applies to the other adapters that call `findView`. Whether `findView`'s signature actually supports the inference still needs a look before this compiles everywhere. A test should bind one item and check that the title, the show count and the date appear in the same views as before.